The base activity's helpers for showing a loading dialog, a snackbar and a toast are called through numbered names like showLoading3, showSnackbar2 and showToast2. The numbers say nothing about what each call does, so a reader has to look up each helper to understand the call site. That makes the screens (checkout, lecturer, course, review, password and phone-binding) harder to read and review. Every activity should call these helpers by names that describe what they do. Behaviour must stay exactly as it is: same dialog, same snackbar arguments, same order of calls.

In this activity the helpers inherited from BaseCompatActivity appear under their numbered names. showLoading3 runs before each presenter call: confirmOrder when the network is available, createOrder in both bind-phone branches and after the activity result, and applyCoupon when the returned coupon has a non-empty id. showSnackbar2 reports empty checkout data and failures, falling back to faile_try_again_later when the message is empty. Nothing is wrong with what these calls do. Only the names tell a reader nothing.

The fix is to rename the helpers to showLoadingDialog, showSnackbar and showToast and to update every caller. A thin wrapper with the new name that forwards to the old one would be another route, but it would leave two names for one thing. A straight rename keeps each call site's arguments unchanged: recyclerView, -1, the message and null stay as they are. I need to confirm in the base class that no helper already called showSnackbar or showToast exists with a different signature. If one does, the rename either collides or turns into an overload, and a call could quietly resolve to the wrong method. I also need to check whether the numbering means there are sibling variants such as a first loading helper that should keep their own names.

The rename reaches well beyond this file. The lecturer detail and list screens, the all-courses screen, the review, set-password and bind-phone screens call the same helpers, and further files probably do too. A project-wide search for the old names, including comments, has to come back empty. In LecturerDetailActivity one comment mentions showLoading3 and has to be updated along with the code.

Since behaviour should not change, the useful tests are ones that would notice a mis-resolved overload. With the network available, the loading dialog appears before confirmOrder. A failed load with an empty message shows the fallback text in the snackbar on recyclerView. A coupon with an empty id triggers no loading dialog and no applyCoupon call.